Auto-finish works once, but after it is stopped or quit, starting it again on the same instance never schedules a working alarm, so playback does not stop as the user set it to. Starting again after a stop or quit should work every time.

In `AutoFinishUtil`, `pendingIntent` is built once, when the object is created, from request code 99887766 and the `ReceiverAutoFinish` intent, and then reused. The stop and quit paths probably cancel that PendingIntent, since the class has to clear the alarm. Once a PendingIntent is cancelled it is dead. Any later start on the same instance hands the alarm manager that dead object, and the alarm never fires.

I'll turn the field into a getter that calls `PendingIntent.getBroadcast` on each access with the same request code, intent and `FLAG_UPDATE_CURRENT`. While the PendingIntent is live, the system returns the matching one, so cancel calls still reach the scheduled alarm. After a cancel, it creates a fresh one. I prefer this to making the field a `var` and rebuilding it inside every stop and quit path, because a missed path would bring the bug back. I'll also update the doc comment. A test should run start, quit, start and check that the second alarm is scheduled and fires, and also that a stop after a restart clears it.